The coroutine class that starts lifecycle-bound collection does not build as Kotlin source. Its constructor hands the parent continuation to SuspendLambda with the wrong type. It also calls repeatOnLifecycle from a non-suspending invokeSuspend by passing itself as a trailing continuation argument. It needs to compile and keep its behaviour: run the dispatch block whenever the owner reaches STARTED, suspend until done, then return Unit.

Right now LifecycleRepeatCoroutine passes its `Continuation<*>?` straight into `SuspendLambda(2, continuation)`, but the super constructor wants `Continuation<Any?>?`, so I cast it. The real problem is `owner.repeatOnLifecycle(Lifecycle.State.STARTED, block, this)`. Kotlin does not let a plain function call a suspend function by supplying the continuation by hand. I cannot make invokeSuspend itself suspend either, because it must keep its state-machine contract of returning COROUTINE_SUSPENDED or a value. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the direct result, so the existing check and the resume path keyed on `launched` keep working. When the inner coroutine finishes, it resumes `this`, which re-enters invokeSuspend.

SuspendLambdaDispatch has to be cast to `suspend CoroutineScope.() -> Unit`. That unchecked cast only holds if it really is a two-argument suspend function object, which probably needs a check. Several sibling classes (RepeatOnStartJob, LifecycleBlockCoroutine and others) use the same pattern and get the same treatment. A test should pin down three things: the block starts once, the suspended outcome propagates, and a resume returns Unit without launching the block again.